The bank card info screen loads its data through `b_2.aE(...)` with unclear one-letter calls like `.b` and `.a`, which nobody can read or check against documentation. The call should be written against the OkGo HTTP client's readable API. It must send the same POST with the `authcode` token and deliver the response to `BankInfoCallback`, as before.

`loadBankCard` builds a request with `b_2.aE(url)`, adds `authcode` through `.b`, and hands off to `BankInfoCallback` through `.a`. Read next to the other screens being migrated in the same sweep, `aE` maps to `OkGo.post`, `b` maps to `params`, and `a` maps to `execute`. The one-letter names hide all of that from anyone reading this file. I'll import `com.lzy.okgo.OkGo` in place of `com.b.a.b_2` and write the call as `OkGo.post(...).params("authcode", token).execute(...)`. I'm keeping the URL, the key name and the callback exactly as they are, so the request itself doesn't change.

Some call sites elsewhere cast to `com.b.a.j.j` to reach `.a`. This one doesn't, so no cast needs to go here. Only the import and this single call change. Other screens need the same rewrite, and whether `b_2` is still referenced anywhere in the project still needs a look. A test should check that the bank request is a POST to the same URL, carries an `authcode` equal to the token, and calls `BankInfoCallback` with the response.